The UDP peer discovery test is flaky on machines where other programs also announce themselves on loopback. It waits for any peer, takes whichever one was found first, and then expects it to be "phone-a". It should wait for this test's own peer and check that one, so that unrelated traffic on the machine cannot make it fail.

Right now the test registers a listener that stores the latest peer list in an AtomicReference. It loops up to 100 times while that reference is null, idling the main looper and sleeping 100 ms each time. It then asserts that the list is non-empty and takes element 0. If some other process on the host broadcasts on loopback first, the loop exits early on a list that holds only the stranger. Element 0 then has the wrong name, so the assertions on name, port 25342 and the "reshare" service fail even though discovery works.

I'll make the wait condition and the pick the same thing: a Supplier that finds the entry named "phone-a" in the current list, or gives null. The loop waits on that supplier, and the assertion and the peer lookup use it too. The list may be updated from the receive thread while I stream it, so I'll filter it under synchronized on the list. That probably matches how the discovery side guards it, but it needs a check. The existing assertions stay. The test should pin down that our peer is found and described correctly even when other peers are present.